The loading dialog class has small readability problems that make it harder to maintain than it should be. Some local and parameter names are misspelled or inconsistently cased, such as a lowercase "newtimes" next to "newPercents" and a parameter spelled "maxTIme". Others are vague, like "val" and "temp" for the shine animation frames. There are also redundant casts on view lookups and temporaries that exist only to be returned. I would like this tidied so the code reads cleanly, as part of a wider naming cleanup across the SDK, with no change in behaviour.

The loading class works, but its code reads awkwardly. In setPercentAndTime, the parsed percents go into newPercents while the parsed times go into newtimes. The mismatched casing makes the length comparison between them look like it involves two unrelated things. setMaxWaitingTime takes a parameter named maxTIme, which is just a typo. In the dialog setup, the loop that loads shine frames 1 through 12 calls the resource id "val" and the drawable "temp". "frameId" and "frame" say what each value actually is. The findViewById results for the progress bar and the shine ImageView are cast explicitly, even though they are assigned to typed fields. Casts like these are probably unnecessary if the project compiles against an SDK where findViewById is generic, and I should confirm that compile target before dropping them.

Two helpers also store a value in a local only to return it on the next line. One computes the per-update increment as Math.max(1, (int)(totalAdd / updateNum)). The other is GetResourceId, which wraps getIdentifier. Returning the expression directly removes the temporary without changing anything it computes. I'll keep the comment about truncation toward zero with a floor of one. It explains why a stage still moves when no interval divides it evenly, and that reasoning still applies.

I'm deliberately not renaming public surface. GetResourceId keeps its capitalised name because other code probably calls it by that name, and renaming it would spread the change far beyond this file. The public method names setPercentAndTime and setMaxWaitingTime also stay as they are. Renaming a method parameter doesn't affect callers in Java, so fixing maxTIme is free. The log tag "xlcw-loadingclass" and the "maxtime error" message stay untouched, since something may filter on them. The resource name strings passed to GetResourceId must stay byte-for-byte the same, because they are looked up at runtime and a typo there would only fail when the app runs.

Two details need care. First, the condition in setPercentAndTime must keep all of its checks: both arrays non-null, equal lengths, and a length greater than zero. Only the identifier changes, and every occurrence has to be renamed, including the assignment to times. Second, in the frame loop, setBounds must still use the frame's own intrinsic width and height. Both renamed locals are scoped to a single iteration, so they can't collide with any field. Other files in this sweep get the same treatment, such as the DOWLOAD→DOWNLOAD constant names and vague locals elsewhere. Those need their declarations and every use updated together, or the build breaks.

Since behaviour shouldn't move, testing is about keeping things the same. A unit test for setPercentAndTime should check three cases. Mismatched lengths leave percents and times unchanged. Empty input leaves them unchanged. Valid equal-length input replaces both arrays. setMaxWaitingTime should accept a numeric string and ignore a non-numeric one. The increment helper should still return at least 1 when totalAdd is smaller than updateNum. Beyond that, a successful compile plus one run that shows the dialog with its shine animation covers the cast removal and the resource lookups.